The summary figures are wrong in three ways. The Total row's time window comes from whichever label happens to be processed last, not from the whole run. Rows out of timestamp order are dropped. Average bytes and thread counts are understated when a label has failed samples. The summary CSV and JSON should report these correctly.

Today processSamples overwrites the overall start and end timestamps for every label. The Total row therefore carries the window of the last key in the HashMap's iteration order, and its duration column is arbitrary. I want the earliest start and the latest end across all labels, so I track a firstLabel flag and only widen the window after that. The sample loop also breaks at the first sample past endTimeStamp, which silently drops later rows with earlier timestamps. Changing that to continue fixes it. In SummaryStatistics, bytesSum and the thread sums accumulate from successful samples only, but they are divided by sampleCount. I switch the divisor to sampleCount minus errorCount and guard on sampleCount > errorCount so that an all-error label yields 0 rather than a division by zero. getMetricsData's allThreads needs the same fix.

The tests should pin the Total row to 1000000 to 1003000 with duration 3. The home label's bytes should become 2000 rather than 1333. In the statistics test, allThreads in the metrics data should be checked as well. While in the parser, I also close the CSVReader and the JSON writer in finally blocks.